In DescTrailHandler, the locals that drive the live trail animation have numbered names: lastLatLng2, preLatLng2, rxTimerUtil3 and kmMarkerList2. No earlier versions of these names exist nearby, so the suffixes mean nothing. They make a reader look for a "first" variable or wonder whether two similar values are being mixed up. I would like these renamed to plain, descriptive names so the trail-drawing and km-marker code is easier to read and review. Behaviour must stay exactly the same.

The trail code sets up a timer with intervalRangeThread(3500, 15). On each tick it reads the move marker's position into lastLatLng2. It skips the tick when that equals preLatLng2 and isEnd is false. When the trail finishes, it adds the accumulated polylines and cancels rxTimerUtil3. Otherwise it appends the position to moveLine.options and remembers it as preLatLng2. Further down, the km markers returned by map.addMarkers go into kmMarkerList2, and then refill the caller's kmMarkerList in place. None of the numbered suffixes refers to a sibling variable, so they only add noise. The km-marker one is the worst, because kmMarkerList and kmMarkerList2 sit side by side and are easy to confuse.

I'll rename them to lastLatLng, preLatLng, rxTimerUtil and kmMarkers. I pick kmMarkers rather than reusing kmMarkerList because that name is already the parameter being cleared and refilled. Shadowing it would break the in-place refill that the comment says callers depend on. Before renaming I still need to check that no other lastLatLng, preLatLng or rxTimerUtil is declared in an enclosing scope of this function, such as a class property, since the new locals would silently shadow it. Every use inside the lambda has to move together: the getPosition assignment, the equality check, the options.add call, the preLatLng assignment and the cancel call. A partial rename would either fail to compile or capture the wrong variable.

This is a pure rename, so behaviour should not change. If there is any test coverage for the animation, it should confirm three things: a stationary marker still adds no duplicate points, the timer is still cancelled once isEnd is reached, and the caller's kmMarkerList still holds the newly added markers afterwards.